The pick-batch screens show the wrong status, or none at all, when the server sends `pickStatus` as an object with a name rather than as a plain string. The same problem affects both the batch detail list and the single-object fallback. A second problem is in paged results: when the response leaves out `curPage` or `pageSize`, the result reports page 1 and size 20 instead of the page and size that were requested. That can confuse paging logic. Both response shapes and missing fields should be handled correctly.

In `PrintLogicRepository`, the places that build `PickBatchDetailItem` read `pickStatus` with `obj.optString("pickStatus")`. When the server sends an object there, `optString` probably returns the object's JSON text rather than a readable status. I want to check for the object shape first with `optJSONObject("pickStatus")?.optString("name")`. If that is absent, I fall back to the existing plain-string read with `ifBlank { null }`, so the old format keeps working. I am not switching to `opt()` with a type check, because the two-step read stays on a single line and copies the existing style. The same fix goes into the single-object fallback, which only applies when data has an "id". Its comment currently says it reads only a plain string, so the comment needs updating.

One edge case: if the object is present but has no name, `optString("name")` returns an empty string, not null, so the elvis fallback does not fire and `pickStatus` becomes empty instead of null. That probably needs a follow-up `ifBlank`. I will check how the UI treats an empty status.

The paged mapper falls back to the literals 1 and 20 when `curPage` or `pageSize` is missing. It should fall back to the `curPage` and `pageSize` the caller passed, since those are the parameters in scope. A test should cover two things. First, a detail item whose `pickStatus` is an object with a name maps to that name, and a plain string still maps as before. Second, a paged response without `curPage` or `pageSize`, requested for page 2, reports page 2 and the requested size.